The puzzle-solved callback in the quiz activity and its abstract base class is called `onLetterSelected`, and its parameter is a "letter index". In fact it records a solved puzzle and receives a score or a solved-puzzle count. The name misleads readers and the comments have to explain it away. The callback and its argument should be named for what they actually do, with no change in behaviour.

In the quiz activity, `onLetterSelected(int letterIndex)` checks `progress.isCurrentSolved()`. If the puzzle is not yet solved, it marks it solved. Unless it is the last puzzle, it unlocks an achievement from `getPuzzleStatsCount()` and submits `letterIndex` as the score. The win path passes `progress.getSolvedCount()` into it, and the comment admits that the score arrives as the "letter" index. The base class has the same method, which adds the count as points, and its `onScoreChanged` forwards to it. Nothing about letters is involved, so the name is simply wrong.

I am renaming it to `onPuzzleSolved` in both classes so the override stays an override. The parameter becomes `score` in the quiz activity and `points` in the base class, and I am updating the quiz comment, the win-path caller, and `onScoreChanged`. I am not adding a separate method and keeping the old one, because that would leave the misleading name in place. Other subclasses or callers of `onLetterSelected` probably exist and still need a look, because a missed override would silently stop overriding. Tests should pin down that a first solve submits the solved count and that a repeat or last-puzzle solve submits nothing.